When a series' time stamps don't start at 1 (for example, times 101 to 400), forecasts with outliers come out different from the same series indexed from 1. Forecasts should depend only on the data, not on where the time index starts.

The outlier positions handed to l_ts_outlier_forecast_driver have already been shifted onto the caller's time scale by the driver. Inside the forecast loop over nOutliers, though, time is read straight from outlierStats[m][0] and used as if it were a 1-based position in the series. That position picks which psi weight an outlier of type 0 or 4 contributes through. It also sets how far a type 3 shift has decayed by delta. With times starting at 101, every outlier looks 100 steps later than it is, so the indexing is off. The fix is to convert back by subtracting l_times[0] - 1. I'll also note at the call site that the forecast driver undoes the shift.

I could instead stop the earlier shift. But the caller-scale times are probably reported elsewhere, for example through the outlier table, so converting locally keeps that output unchanged. A series starting at 1 gives an offset of 0, so existing behaviour holds there. A test should fit the same values at times 1..N and shifted by 100, then assert that the forecasts match within tolerance.